Reading the temperature sensor hides failures. If sending the request or reading the reply fails, getTemp prints a stack trace and returns 0, which looks like a valid reading of 0 °C. Callers cannot tell a real measurement from a failed exchange. A failed exchange should reach the caller as a BeldeviaException, matching how the other device methods are being changed to report errors.

Right now getTemp sends the two-byte request, calls receive(5), and builds the reading from respuesta[1] as the masked low byte and respuesta[2] as the signed high byte. It shifts right by 3 and scales by 0.0625. All of this sits inside a try/catch on BeldeviaException that only calls printStackTrace. On failure degCtemp keeps its initial 0 and is returned as if it were real. I could return a sentinel such as NaN, but every other device method in this pass (getVersion, sendByte, readFlash, reset) declares throws BeldeviaException and drops its local catch. So I'll do the same here: add the throws clause and its javadoc line, remove the try/catch, and keep the conversion math unchanged.

On its own this only helps when send or receive actually throws. A silent module probably comes back from receiveData with nothing read, not with an exception. So BeldeviaDevice.receive also needs to check the wrapper's return value and throw BeldeviaDllException when it is not positive. Any callers of getTemp must now handle or declare the exception, and those still need a look. A test should open a device that never answers a temperature request and call getTemp on it. It should assert that BeldeviaDllException is thrown instead of 0 being returned.